The speed boost managers implement the same `WifiNetworkListener` interface, yet each names the same four hooks differently. One uses scheduleSpeedBoost, cancelScheduledCheck, tryActivate and refreshEnabled. The Xfinity one uses initiate, cancelScheduledFlow, checkSpecifications and loadEnabledSetting. This makes the shared contract hard to follow and hard to call in a generic way. One neutral naming is wanted for the network lifecycle steps across all implementations.

Today `SpeedBoostManager` overrides four interface methods, and their names describe what this one class does. refreshEnabled reads the `speed_boost_enabled` preference (default true) and the `SpeedBoostFlags` flag. tryActivate returns false when `speedBoostEnabled` is off. scheduleSpeedBoost finds the IPv6 address and uses `routerInfo.routerWanMac`. cancelScheduledCheck logs and cancels any pending check when `opportunisticSubscriptions` is set. `XfinitySpeedBoostManager` fills the same four slots under different names. The interface is really a network listener: it sets up when a network becomes available, decides whether link properties match, applies the boost, and tears down when the network is lost. So I am renaming the methods in the interface to onAvailable, matches, apply and onLost, and both managers follow.

This is a pure rename. The method bodies stay as they are, and the boolean return of the match check is kept. I keep both implementations and just rename them, rather than adding adapter methods. The callers that drive `WifiNetworkListener` need to be updated to the new names too, probably in a network callback class. I also need to check any mocks or test fakes that implement the interface. The Xfinity comment that still mentions loadEnabledSetting should be looked at. For tests, the existing behaviour should be pinned under the new names: matches returns false when disabled, and onLost cancels only when a scheduled check exists.